In the transaction marshaller, the page-order enum is imported under the alias `PageOrder`, while everywhere else it goes by its real name, `BundleSize`. Readers have to map the alias back to the real type, and searches for `BundleSize` usages miss these call sites. The file should refer to the type by its actual name, with no change in behaviour.

Right now the file imports `app.ipc.dispatch.BundleSize` under the alias `PageOrder`. The two places that build a `ReadOnlyList.ChunkRange` from a bundle use `PageOrder.values()[it]` to turn the stored ordinal into an enum value. Each lookup sits in a try/catch, so an out-of-range ordinal gives a null order and the whole list does not fail. The alias carries no meaning of its own. It only hides which enum is in play, and a search for `BundleSize` will not find these lookups.

I plan to drop the alias, import `BundleSize` directly, and point both lookups at it. The try/catch-to-null behaviour must stay exactly as it is, and so must the rest of the `ChunkRange` construction. I should check that nothing else in the file still uses `PageOrder`, or it will stop compiling, and that no other import in the file already brings in a name `BundleSize`. This is a pure rename, so the existing tests should pass unchanged. If the ordinal decoding is tested at all, it is worth one check that a valid ordinal maps to the right `BundleSize` and an out-of-range one yields null.